GameScreenTest keeps a private helper that sends a single key down or key up to the current screen's input processor. Other harness-based tests need the same thing. LevelsTest currently calls the input processor by hand and stops its walks with press(Keys.D). That sends a D down before the release, which is not the release it means. The held-key helper should be shared so every test presses or releases keys in the same way.

GameScreenTest defines a static key(keycode, down) that calls keyDown or keyUp on Gdx.input.getInputProcessor(). It is the only reason that file imports Gdx. GameHarness already has press(), which does a full down-then-up. LevelsTest needs a held key: walkStep calls keyDown directly. To stop, it uses press(Keys.D), which presses D again before releasing it, even when the walk was heading left with A. I'm moving key into GameHarness as a public static next to press and having press call it twice. The press javadoc changes from "presses and releases" to "presses or releases", and it sits on key. That way every subclass shares one path into the input processor.

In GameScreenTest this means deleting the local key and the Gdx import. Existing calls should then resolve to the inherited method with the same signature. In LevelsTest, walkStep uses key(..., true) and the walk endings use key(Keys.D, false). The tests should still pass. It's probably worth checking that a leftward walk stops cleanly even though only D is released.